When a one-minute drill ends, the report for that run is sometimes not saved, or gets mixed with the previous run's state. Pressing the drill button again before the first timer tick starts the drill a second time instead of stopping it. Each run should save its own report exactly once, and the button should reliably start or stop.

At the end of the timer, when start reaches JdPdjPgConstans.oneJdPdgPgTime seconds on an exact second boundary, the handler sends JD_PDJPG_READ_REPORT first and only then calls clearRecord. clearRecord resets the five category flags and sets isReport to false. If the report reply comes back before that reset runs, recordReportSuccess sees the old flags, or the reset wipes the state it just set. Either way this run's report can be dropped or saved wrongly. The fix is to call clearRecord first and send the request after it, with stopDrill still following. The comment needs to match that order.

The btn_drill handler treats start == 0 as "not running". But start stays 0 until the first tick, so a second press in that window calls startDrill again instead of clickStop. I'll check on isDrill instead. I still need to confirm that startDrill sets isDrill and that stopDrill clears it on every stop path, including the automatic stop at time-out. A test should cover a double press before the first tick, where the second press should stop the drill. It should also check that one report is saved when the reply arrives immediately after the request.